Every Robolectric journey test class, HelpTest included, has to point its @Config at a nested app class inside SignUpTest, or the run breaks once a second test creates the app. New test classes must know about this. Tests should run correctly without that per-class annotation.

Today HelpTest carries @Config(application = SignUpTest.App.class). That nested App extends TestSafeApp. Before super.onCreate it clears Segment's Analytics "singleton" field and its INSTANCES list through ReflectionHelpers. This is needed because Segment allows one client per write key in a process, and Robolectric creates the application again for every test. The workaround lives in one test class, yet the Chart, ShareStatus, Password, DeepLink, Login, Settings, Profile, Account and Passcode tests all borrow it. Any class that forgets the annotation probably fails when it is not the first to run.

I want the reset to happen by default in the test application setup, probably in TestSafeApp or whatever Robolectric picks up for the test build. That way I can delete SignUpTest.App, its reflection imports, and every @Config along with its now unused import. A new class such as HomeTest then works with a bare @RunWith(RobolectricTestRunner.class). I still need to check that the reset runs before analytics is built. The proof is several of these classes passing together in one process with no annotation.